The audio recording settings in the voice chat recorder are magic numbers: the channel mask 16, the encoding 2, and a file size cap of 52428800. Comments are the only thing that explain them, and they can drift. The values should read as what they mean, using Android's named audio constants and a visibly derived 50 MB limit, with recording behaviour unchanged.

Right now CHANNEL_CONFIG is the literal 16 with a "Mono input channel" comment, AUDIO_FORMAT is 2 with a "16-bit PCM encoding" comment, and MAX_FILE_SIZE_BYTES is 52428800 with a KDoc saying it equals 50 * 1024 * 1024. A reader has to trust those comments. I'll replace the literals with AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, and write the size as the expression 50 * 1024 * 1024. Then the comments can go, because the names say the same thing and can't go out of date. That needs an android.media.AudioFormat import.

These are still compile-time constants. The framework values are static final ints, and the product fits comfortably in an Int, so `const val` stays valid. The values are identical to before, so AudioRecord setup and the size check behave the same. I'll leave the BYTES_PER_SAMPLE comment, since it ties to the format. A test could assert that the constants equal 16, 2, and 52428800.